The add-car screen sends its invite-agent-driver request with a plain parameter map. Other requests are probably signed, so this one may be rejected or handled inconsistently by the server. The invite request should carry the same signature as the app's other calls.

In the add-car activity, the code builds a params map, ending with roleNum set to "2", and posts it straight to ApiEndpoints.INVITE_AGENT_DRIVER through OkHttpUtils. Nothing signs those parameters, so the request goes out without the signing data that signed endpoints probably expect. The project already has RequestSigner in com.tordaro.dri.common.utils. The simplest fix is to import it and call RequestSigner.sign(params) on the finished map just before the post is built. The order matters. If a parameter is added after signing, the signature no longer covers it, so the call has to come after roleNum and any other put.

I'm calling the shared signer here rather than computing a signature by hand in the activity. That keeps the rules in one place. I still need to check that sign mutates the map in place rather than returning a new one, because the code goes on to pass the same params object to the builder. The response handling stays unchanged.

A test should check that the posted parameters contain the signature fields and that they match the final values, roleNum included.